The Robolectric-based launch harness starts a screen, idles the main looper, and prints what is visible: the front activity's text, the latest toast, and any dialogs the front activity owns. The logic for idling, finding owned dialogs and collecting visible text now lives inline in this one class. Other tools need the same behaviour, and copying it would let the copies drift apart. The launch harness should keep printing exactly the same report, but it should go through shared screen-inspection helpers so every tool sees screens the same way.

Today `Launch` does all the screen inspection itself. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once per requested second, then calls `idle()` before printing. It walks `ShadowDialog.getShownDialogs()`, keeps the ones that are showing and whose context unwraps through `ContextWrapper.getBaseContext()` to the front activity, and recursively descends `ViewGroup` children to print every shown `TextView` with non-empty text. None of this is specific to launching. It is the general "what is on screen" logic, and keeping it private here means any other driver would need its own copy.

I am moving those three pieces into a shared `ScreenDriver`: `idle(seconds)`, where zero means drain pending work; `dialogs(activity)`, which returns only showing dialogs owned by that activity; and `texts(view)`, which returns the shown `TextView`s under a view. `Launch` keeps its loop over started intents, the toast check and the output format, so the printed report stays the same. One detail: `print` still filters out empty text itself. That leaves `texts` returning every shown `TextView`, and callers that care about empty labels can decide for themselves. I considered moving `start` too, but it depends on the launch-specific activity lookup, so it stays here.

The edge cases have to carry over exactly. `idle(0)` must behave like a plain `idle()` and not like a zero-length `idleFor`. The ownership walk must still stop at the activity itself and handle contexts that are not wrappers. Visibility must still use `isShown()` so hidden subtrees are skipped. Text order should stay depth-first in child order, because the output depends on it. After the move, the imports for `Looper`, `Duration`, `ViewGroup`, `ContextWrapper` and `ShadowDialog` become unused here and should go.

A test for `ScreenDriver` should pin a few behaviours. A dialog created from a different activity is excluded, and so is a dismissed one. A hidden `TextView` inside a visible parent is not returned. Texts come back in layout order. `idle(1)` runs a task posted with a one-second delay, while `idle(0)` runs only tasks that are already due.